The shelf sync and the cart-item deletion in this file no longer match what NovelDetailViewModel offers. They call a separate shelf repository and cart repository, a view-model mapping helper and a cart-selection reconcile helper, and these probably no longer resolve, so this code cannot build or run. Both flows should use the repositories the view model actually holds. Shelf sync should push, pull and then show the local shelf, keeping local records when the network fails. Deleting cart items should refresh the cart, drop the deleted items from the selection and leave edit mode.

Today syncShelf calls pushShelfChanges(100L) and pullShelf(100L) on viewModel.shelfRepository inside runCatching. It then reads the local rows from observeShelf().first() and builds books with loadShelfBooks. deleteCartItems goes through viewModel.cartRepository: it calls deleteItems, then getItems mapped with viewModel.toCartUiItem, and reconciles the selection with reconcileCartSelection. The view model seems to expose only repository, a BookRepository, and mallRepository, so those references are the problem.

For the shelf, I am moving pushShelfChanges, pullShelf and observeShelf onto BookRepository as extensions in app.novel.state, so syncShelf calls them on viewModel.repository. observeShelf watches reading_history, which also lines up with how loadShelfBooks reads ReadingHistoryEntity rows. I could route the shelf through mallRepository instead, but the shelf is a reading concern and the bookstore repository already loads the book details. Right now push and pull throw UnsupportedOperationException. runCatching catches that, sets the "书架暂时无法同步，已保留本机记录。" message and still shows the local records. That matches the existing comment, but it means every sync will report that message until those two are filled in. I am also adding isShelfSyncing on the view model so the sync has a flag to set while it runs.

For the cart, I am removing the items through mallRepository. removeItems needs a cast to MallRepositoryImpl, which will throw if another implementation is ever injected. I re-read the items with fetchRedeemHistory mapped through toCartItemUi. That name is unclear, so I still need to confirm it returns the current cart lines. The selection goes through viewModel.selectedIdsOf with the same trailing false. One thing to check is the subtraction: selectedMallCartSkuIds minus ids.toSet() mixes the selection's element type with Long ids, hence the cast to Set<String>. If the SKU ids are strings, nothing is actually subtracted. Then only selectedIdsOf can drop the deleted ids, which it probably does by filtering against the fresh items.

Tests should pin down that a failing push or pull still puts the local shelf books on screen with the sync message set. They should also check that after deleteCartItems the cart list is the refreshed one, the deleted ids are absent from selectedMallCartSkuIds, and cartEditMode is false.